Label text elements can only carry whole-number text sizes, so a fractional size such as 10.5 loses its fraction when a label is loaded or edited. The text size should be stored and passed around as a fractional value without that loss. The style panel's size slider and the text-measuring helpers must keep working for these labels.

I am making LabelTextEntity.getTextSize() return a float, and that breaks the int-typed callers in this fragment. Today refreshData and the block that reads elementInfo.getTextEntity() pass getTextSize() straight to mSbTextSize.setValue. tryToApplyTextSize stores it in an int oldTextSize and then checks whether newTextSize <= oldTextSize to decide if the layout can simply be refreshed. The slider works in whole steps and newTextSize comes in as an int, so I cast to int at these three sites and leave the slider and comparison logic alone. An explicit cast truncates toward zero. A size of 10.7 shows as 10 on the slider, and in tryToApplyTextSize a new size of 10 then counts as not larger than the old one. Math.round is the other option, but it would move values up as well as down. I will check whether that matters for any caller.

LabelTextUtil needs the same treatment. getNeedLength takes a float height, and it and applyTextEntity cast that height and the entity's size to int before setMinTextSize and setMaxTextSize. I still need to look for other callers of getTextSize or getNeedLength across the project. A test should confirm that a fractional size keeps its value on the entity and that the slider shows the truncated whole number.